The onboarding screen, the start-sleep-session screen and the launch screen have no live path to their view models. Their construction recipes sit only in a holding factory for pending entries, and the live view model factory has no entry for onboarding. The onboarding recipe in the holding factory also passes a mailing repository as its last argument, which probably no longer matches the constructor. I want onboarding, and its scheduling and alarm dependencies, to be built by the live factory with the right arguments, so the onboarding flow works end to end and can be tested.

ViewModelFactoryPending is a Function2 that switches on classId and builds a view model by resolving each constructor argument from a DependencyScope. Unknown ids fall through to an IllegalArgumentException naming the kind. Today it holds case 3 for OnboardingViewModel, case 15 for app.home2.StartSleepSessionViewModel2 and case 21 for app.screen3.LaunchViewModel, next to cases that stay, such as 7, 12 (the newsletter view model), 16 and the morning view model. Every case follows the same shape: the first argument is resolved through e1.y with the "$this$viewModel" and "it" labels, and each later one through Reflection.getOrCreateKotlinClass.

The trouble is that these recipes live in the wrong factory. The live ViewModelFactory has no case 3, so onboarding has no working route to construction there. The pending recipe is also off. Its eleventh argument resolves MailingRepository, while the constructor now takes a MailingListSource in that position. The live factory's own comment says each case must track its constructor's parameter list, and each cast must name the same class as its lookup. A stale copy breaks that rule.

I will move case 3 into ViewModelFactory and resolve MailingListSource for the last argument. The import for app.onboarding.OnboardingViewModel goes in there too. I also bring case 15, the start-sleep-session view model, across. Between them the two view models need BedtimeReminderScheduler, BedtimeNotificationScheduler and AlarmHandler, so those imports go into the live factory as well. I could keep the recipes in both factories, but duplicated switch cases drift apart, and the wrong mailing argument is exactly that drift. So I delete them from the pending factory rather than patch them in place. Case 21, LaunchViewModel, also leaves the pending factory. Whether it is registered in a live factory somewhere else still needs a check before I call this done, or the launch screen ends up at the default throw.

The dependencies have to move too. DefinitionFactoryPending currently builds BedtimeReminderScheduler as entry 17, BedtimeNotificationScheduler as entry 18 and AlarmHandler as entry 23. If those stay only in a pending definition factory, the new onboarding case resolves them and fails at runtime. So those definitions leave the pending factory and need live registrations. The argument order noted in each comment must be kept: context, sound source, alarm manager, context holder for the reminder scheduler, and context, sound source, notification builder for the notification scheduler. The AlarmHandler comment warns that any missing dependency stops the handler from building, so I need to check that each of its resolved types is bound in the live scope.

Edge cases come down to ids and registration. Once cases 3, 15 and 21 are gone, any caller that still routes those ids to ViewModelFactoryPending hits the IllegalArgumentException. I need to find which factory each id is dispatched to and make sure nothing still points at the pending one for these kinds. The classIds must also keep the same meaning in the live factory, so that 3 still means onboarding and 15 still means the start-sleep-session view model. In the reflective lookups, each cast has to name the same class as the lookup, and I need to recheck that for MailingListSource in particular.

For testing, a Robolectric test can build OnboardingViewModel with real collaborators where that is cheap. That means an in-memory AppDatabase, a SettingsStore backed by shared preferences, an AnalyticsTracker and a PremiumStateManager, with Koin started for the remote config. Interfaces the test does not need can be filled with null-returning proxies. The test should check that a survey answer given on a page is kept, and that pressing continue on the last page ends onboarding. A separate check that the live factory builds id 3 without throwing would catch future drift in the argument list.